The producer code for the messaging client compiles with a pile of avoidable warnings. A static sleep is called through Thread.currentThread(). Some warning suppressions are no longer needed. Some casts are redundant, including double casts through Object. Some local variables are declared far from where they are used and then assigned right away. This noise hides real warnings and makes the resend loops harder to read. The code should compile cleanly, and send and resend behaviour must stay exactly the same.

In the ActiveMQ producer proxy, both resend loops call Thread.currentThread().sleep(resenddelay). Sleep is static, so this really just pauses the current thread, and the compiler warns about accessing a static method through an instance. Calling Thread.sleep directly does the same thing with no warning. Each loop also declares retryProducer as null before the try block, assigns it on the first line inside, and never uses it after the try. So I can declare it at the point of assignment inside the try. That narrows its scope and drops the dead null initialisation. The loop conditions stay as they are: one loop uses flag <= getResendtimes() and the other uses flag < getResendtimes(). I am not touching that difference, because this is a cleanup and not a behaviour change. The init method carries a rawtypes suppression on its MsgFDestination parameter. I will drop it. I still need to confirm that MsgFDestination is not generic now, because otherwise the warning comes back.

The same kind of noise is spread across other producers and tests, so I am cleaning them together. In the RocketMQ transactional producer, the unchecked suppression and the String cast on getUrlList().get(0) can go, probably because the list is now typed. The (Object) double casts in transMessage are redundant. The temporary result variable can become a direct return. The test's sleep call gets the same fix. The retry-target choice and the exception handling are left as they are.

No new behaviour needs a test. What should hold is that the sources compile without these warnings. The resend paths should still retry the configured number of times with the configured delay. A retry target that is disconnected, or a list that is empty, should still count as a failed try.